ColorfulCircleView looks up its layout attributes through a separate `res.CircleStyleable` holder and not through the app's generated resources. It should read its styleable attributes straight from the app's R class, as the other views do, so the attributes declared for it are the ones it actually uses.

Today the view's constructor calls `context.obtainStyledAttributes(attrs, CircleStyleable.colorfulCircleView)`. That means the attribute array comes from a hand-kept holder in the `res` package. It should come from the generated `R.styleable.ColorfulCircleView` that matches the declare-styleable entry. Other files in the same move already import `sweet.selfie.beauty.camera.ar.R`, so I will use that R class here as well. I will drop the `res.CircleStyleable` import. I am not adding a new mapping object.

The rest of the constructor reads attributes by index: indices 0 through 3 are the colours, with 0xFFFFFF as the default, and the style falls back to SINGLE outside 0..3. That only stays correct if the generated array lists the attributes in that order. I still need to check the declare-styleable ordering in the resources. Dropping the holder means any other users of `CircleStyleable` need a look. A test should inflate the view from XML with a few colours and a style set, then check the resulting `CircleColors`. A second case should leave every attribute unset and check that the colours come out as transparent 0xFFFFFF with the SINGLE style.